In ListenFillWordFragment, the local variable that holds the chips layout manager for the word recycler view is named `cML`. That cryptic abbreviation makes the setup code harder to read and maintain. The variable should get a clear, descriptive name, and the fragment's behaviour should stay exactly as it is.

The fragment builds a ChipsLayoutManager from its builder. The builder sets horizontal-centre child gravity, turns on scrolling, adds a gravity resolver and sets withLastRow(true). The result goes into a final local called `cML`, which is then passed to recyclerView.setLayoutManager. The abbreviation tells a reader nothing without scanning back to the builder call. It also sits oddly next to the fully spelled-out `adapter` and `recyclerView` locals around it.

I'll rename it to `chipsLayoutManager`, which matches its type. I'm choosing that over something like `layoutManager` so it stays distinct from RecyclerView's own layout-manager concept. The variable is method-local, and its only use is the setLayoutManager call that follows, so those are the only two places that change. Nothing outside this method can refer to it. The builder chain, the adapter and the 0.9f scaling all stay as they are. Since this is purely a naming change, no behaviour changes and no new test is needed. The existing build and any UI checks just need to keep passing.